Several screens register a local broadcast receiver through a method named receiveAdDownload and a field named mAdDownLoadReceiver. These screens include order submission, the order lists, personal settings, login and bank cards. None of them download ads. They listen for events such as "selectAddress", "orderChange", "changeNick" or "cardChange". The misleading names make the code harder to read and maintain. Each screen should use names that describe what it actually registers, and the behaviour should not change.

In OrderSubmitActivity, initView calls receiveAdDownload. That method gets the LocalBroadcastManager, builds an IntentFilter for "selectAddress", and registers mAdDownLoadReceiver. onDestroy unregisters the same field. The other screens follow the same pattern, each with its own actions: "orderChange", "changeNick", "LoginService", "cardChange", and "changeStore"/"change"/"loginChange". The names probably came from copying one helper from screen to screen. In every screen they say "ad download" while the receiver handles address, order, nickname, card, store or login events.

I'll rename the method to registerLocalReceiver and the field to localReceiver. I'm picking one neutral name rather than per-screen names like addressReceiver. That keeps the shared pattern easy to recognise and keeps the change mechanical and consistent across files. The rename has to be applied at three places in each class: the field declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. If any one is missed, compilation fails, and that is the useful check. I still need to look for other references to the old names, such as subclasses or reflection, across the project, including screens not in my first pass. Filters, actions and onReceive bodies stay as they are. Any test should only confirm that each screen still reacts to its action and unregisters cleanly.